The radio list adapter is almost impossible to read or maintain. It extends RecyclerView's adapter, but its overrides, scroll callback, layout-manager calls, view-holder fields, inflation call and image-loading chain all carry short, meaningless names, so nobody can tell which framework method each one is. This blocks review and debugging of the paging and row-binding logic. It should be expressed with the standard, readable RecyclerView and Glide API names, matching the other adapters being cleaned up the same way. Both layouts, click handlers, image placeholders and load-more behaviour must stay exactly as they are.

Today RadioListAdapter extends a RecyclerView base whose members have unclear single-letter names. The item-count override is a(), the create override is f(), the bind override is e(), and the holder base is a0. The constructor registers a scroll listener via i() with a callback a(). That callback reads N() from the layout manager and t1() from a LinearLayoutManager cast, then sets loading once totalItemCount is within visibleThreshold of that position. Rows are inflated through a.b.b.a.a_2.E. Images load through a.g.e.a_2.B0(context) followed by a chain of one-letter calls. Click listeners attach to holder.b. The logic itself is fine. It just cannot be read or checked against the framework.

The cause is only naming, so I am going to rename and leave the control flow alone. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. a(), f() and e() become getItemCount, onCreateViewHolder and onBindViewHolder, and holder.b becomes itemView. The listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled. N() becomes getItemCount(), and t1() becomes findLastVisibleItemPosition(). The value is still stored in firstVisiblePosition. That field name does not describe what it now holds, and it still needs a look, but renaming the field is outside this pass. The image chain reads as load, placeholder, fallback, error (all img_default_square), thumbnail(0.3f), dontAnimate, diskCacheStrategy(DiskCacheStrategy.DATA), into. It starts from LocaleHelper.glide(context), and rows inflate via AppStrings.inflate. That needs the DiskCacheStrategy import, plus the AppStrings and LocaleHelper imports from app.util.

SongListAdapter already inflates with LayoutInflater.from(context).inflate, so I could switch to that here. I am keeping the shared inflate helper instead, so this stays a pure rename with no behaviour to re-verify. Likewise, I am keeping the identical Glide options in the same order on both bind branches rather than pulling them into a helper. Merging the two branches now would blur whether anything really changed.

Edge cases stay as they are now. getItemCount still has no null check, so items must be non-null. The scroll callback still casts to LinearLayoutManager, so any other layout manager would throw. Holder type still depends on the same case-insensitive compare of sourceName against RadioActivity's simple name in both create and bind, so the two can't disagree. The full-row branch still wraps image loading, text and listener setup in one try, and the compact branch guards only the image load. Any exception there still goes to AppLogger.logException.

The same rename is happening in AlbumsAdapter, SongListAdapter and SearchAdapter. AlbumsAdapter's AppStrings import also moves from app.core to app.util, so I need to confirm every caller compiles against the app.util package. The listener classes this adapter builds (RadioShareClickListener, SongShareClickListener, SongAddClickListener, SongPlayClickListener) may reference adapter or holder members by the old names. They need checking, along with anything calling the old a()/e()/f() directly.

A test should check four things. First, the RadioActivity source (in any case) inflates adapter_radio_list into a RadioListViewHolder, and any other source gets adapter_radio with a RadioViewHolder. Second, getItemCount equals items.size(). Third, scrolling so that the total is within visibleThreshold of the last visible position sets loading, and scrolling short of that does not. Fourth, for each layout, tapping the row and the image fires the expected listeners for that row's CastMember. An instrumented check that an empty profileImage skips loading and keeps the default drawable would cover the image path too.